In ReadActivity, the screen-brightness setup keeps the system brightness in a throwaway local variable `sysBright` that is used only once. This makes the code noisier than it needs to be. The brightness logic should read more directly, and what users see must not change.

In two places in ReadActivity, `getSystemBrightness()` is stored in a local `sysBright` and used right away. In the branch where the saved brightness from `mReadManager.getSecreenBright(this, 0)` is 0, meaning "follow the system", the value is copied into `mBrightsize` and then passed to `changeAppBrightness`. In the try block before reading the display resolution, it is passed straight to `changeAppBrightness`. The locals add nothing, so I assign `getSystemBrightness()` straight to `mBrightsize` in the first spot and inline the call as the argument in the second. The same cleanup is being done elsewhere, such as the adapter in LoopPhotos.

The order of calls and the values passed stay the same. `getSystemBrightness()` is still called once per spot, and any exception in the second spot still falls into the same try block. I am not merging the identical `changeAppBrightness(mBrightsize)` calls in both branches of the if/else, to keep this change small. A test, or a manual check, should confirm that with a stored brightness of 0 both `mBrightsize` and the window brightness take the system value, and that a nonzero stored value is applied as before.